The month bill tests each repeat the same setup: start a home activity, open page 6 through PageRouter, launch MonthBillQueryActivity from the resulting intent, and wait until the card number shows "2301". The copies have already drifted apart in form. Each test should get a month bill screen opened exactly as the app opens it, from one shared setup, so tests stay short and consistent.

Both yearAndMonthSumsMatchTheBillRecords and aYearScrolledToThenCancelledIsNotUsed build a plain Activity, call PageRouter.openPage(home, 6), take the next started intent from shadowOf(home), set up MonthBillQueryActivity with it, and poll with until() until tv_card_no contains "2301". One version keeps the intent in a local and the other inlines it, but they do the same thing. Any further test about this screen would copy it a third time, and a change to how the page is routed or to the card check would have to be made in every copy.

I'll pull this into a static helper, open(), which returns the activity once its card is shown. It needs to declare InterruptedException because until() can probably throw it. It is package-visible and static so that other tests in the same package could reuse it, and both tests call it first. I'm keeping the routing through PageRouter rather than building the intent by hand, because the point is to test the screen as the app actually opens it. The wait on "2301" stays inside the helper, so callers never see a screen whose card has not loaded yet. Test behaviour stays the same. Both tests should still pass exactly as before, now that they share one setup path.